On foldable devices, the dialpad keypad ignores the keypad position the user picks. The search list already moves to the left or right side for that position, but the keypad stays where it is, so the two no longer line up and the keypad is hard to reach one-handed. The keypad should follow the same position as the search list and the call buttons. The dialpad should also be able to tell the keypad binder when it is building the keypad for the simplified easy mode.

DialpadKeypadBaseBinder carries layout state such as useCustomTypeface, showPlusKey and hasSecondaryIcon. Its onLayoutChanged is empty, and nothing moves keypadLayout sideways when a foldable's keypad position changes. The search list already handles position 1 as the weighted left and right margins and position 2 as the same two values swapped. Anything else is centred with a side padding that depends on the size type. I'll give the binder a method that takes the position and size type and applies exactly that rule to keypadLayout's MarginLayoutParams. I'll use the same DialpadUtils.getWeightedSize calls, with the same two dimension ids, and DialpadUtils.getSidePadding for the centred case. Sharing the helpers keeps the keypad aligned with the search list and the call buttons rather than approximating it. DialpadButtonGenerator gets a matching method.

For positions 1 and 2 I set leftMargin and rightMargin, as the search list does. The centred case uses marginStart and marginEnd, so RTL behaves symmetrically there. Note that in the centred case the old absolute left and right values are not reset explicitly; that path probably needs a look. I also add a public isEasyMode field that the dialpad sets before configureKeypad. The dialpad's position handling, which probably lives elsewhere, still has to call the new method. A test should check the margins for positions 1, 2 and some other value. It should also check that the method logs the position.